Every message that goes through LocalLog is uploaded as a warning, whatever method logged it. Errors, info lines, success and failure notes all reach the upload side tagged WARN. The level we pick when we log is lost, so level settings can't tell them apart and an error looks like a routine note. Each upload should carry the level the caller chose, the same one the local log file already records. Separately, log timestamps print milliseconds without padding. A time 5 ms past a second reads ".5", which is misleading and sorts wrongly. Milliseconds should always show three digits.

Each logging method in LocalLog does up to three things. It writes to logcat if that is on, writes to the local file through printToFile if localLogOn is set, and always calls uploadSDKProcessMsg. In e, i, s and f, and in the method near the top that logs with Log.d but files as INFO, printToFile already gets the right level: ERROR, INFO, SUCCESS or FAIL. The upload call in every one of them still passes WARN. This looks like a copy-paste slip repeated across both overloads of each method, not a choice.

That matters because uploadSDKProcessMsg probably uses the type it receives to decide whether and how a message is sent. The service config carries a log level, so with everything arriving as WARN that setting can't separate errors from chatter. The fix is to pass each method the same constant it already hands to printToFile. This keeps the file and the upload in step, and it needs no new mapping table or helper. I considered routing both calls through one shared private method that takes the level once. That would stop the two from drifting apart again, but it changes more than needed. The direct fix is easy to review by comparing the two calls side by side.

The method that logs with Log.d but files as INFO will upload as INFO, matching the file. I won't split it into a separate debug level here. The f methods also log with Log.d but use FAIL for both file and upload. I should check how uploadSDKProcessMsg and its downstream uploader treat SUCCESS and FAIL, since they may have been tuned only for WARN. A level filter could start dropping or admitting messages it didn't before. Whatever filters on level needs a look to confirm these values land where intended.

The timestamp in the file header is built with String.format from Calendar fields. Month, day, hour, minute and second are already padded to two digits, but the millisecond uses plain %d. The fix is %03d. Calendar.MILLISECOND runs from 0 to 999, so three digits always fits and the string length becomes fixed. That helps anything that sorts or parses these lines. The rest of the header format stays as it is.

A test should set a known log level on the uploader's service config, log through each method, and check that the uploaded type matches the method's level rather than WARN. Each overload needs covering, with and without an explicit tag. For the timestamp, a test should check that a small millisecond value is written with leading zeros.